In a room, a gift or an emoji a viewer sends takes the diamonds and updates the panel's balance, but nothing shows it in the room's chat. Nobody can tell who sent what. In a multi-guest room, an emoji sent by another member should also show up for the viewer, the same as the viewer's own emoji does. What we want is this: gifts appear in chat as a line naming the gift and its count, emojis appear as an emoji line naming the sender, and the room's expression display records who sent the latest emoji.

Today the emoji test opens Alice's ordinary room through openRoom(). It sends an emoji from the more panel's emoji entry, then checks only two things: the server's diamond count drops from 20 to 15, and the gift panel's balance reads 15. It never looks at the chat. The bottom holder's line formatting gives text for likes, entries and follows. It has no branch for a UserGift or an ExpressionMsg body, so those events probably reach the chat with no text. I plan to add branches there that format room_chat_gift with the gift name and a count of at least 1, and room_chat_emoji for expressions.

The emoji case I care about is the multi-guest room, because emojis from other members are seen there. Alice's fixture room is not that, so the test needs a room whose host goes live with a live type of 1. RoomMember can make that room by creating the room and starting the show through the backend's anchor endpoints. It can also send an emoji through the mall emoji send endpoint, the way another member's app would. I will add both helpers to RoomMember. I will not seed a special room in the stub server, because going through the endpoints keeps the test honest about what the app actually calls.

openRoom() has Alice's uid, room id and name written into it. Rather than copy it, I will give it host, room and host-name parameters and keep the no-argument form delegating to Alice, so the other tests stay as they are. Carol is a new user who hosts the guests room. Bob gets 5 diamonds so he can pay for the same emoji, which costs 5.

The test should pin down three things. First, the viewer's own emoji still charges 5 and updates the balance. Second, a "Me: " line with the emoji text shows up in chat, and expressionHolder's last expression uid is me. Third, after Bob enters and sends emoji 801, a "Bob: " line appears and the last uid becomes bob. A small helper that matches LiveBottomHolder.lineText against getLines() keeps those checks readable. The gift test gets the same kind of chat assertion for "Tulip" with a count of 1. That means its room accessor has to expose the whole chat presenter, not only its giftHolder.